LessonPlanAdapter refers to the fragment manager it receives through the type `d0` from androidx.fragment.app. That name is unclear and hard to read, and it does not line up with the public FragmentManager API that callers expect to pass. The adapter should take and store a plain FragmentManager. This makes the constructor self-explanatory, lets callers hand in their fragment manager directly, and keeps it consistent with the other adapters that also hold a fragment manager.

Right now LessonPlanAdapter imports androidx.fragment.app.d0. It uses that type in three places: the public final `fragmentManager` field, the constructor parameter (named `d0Var`), and a local `d0Var` in the bind code that reads `lessonPlanAdapter.fragmentManager` next to the date range binding. The adapter does nothing with the value that depends on the `d0` name itself. It only stores it and later passes it along. So the fix is to switch the import to androidx.fragment.app.FragmentManager and retype the field, the parameter and the local. I am doing the same retyping in LessonListAdapter and ResultDispatchAdapter so that every adapter in this area holds the same type.

I am keeping the parameter and local names as `d0Var` and changing only the types. That keeps the edit small and the behaviour identical. Renaming them can come later. The constructor signature changes, so I still need to check every call site that builds LessonPlanAdapter. Each one must now pass a FragmentManager, probably from getChildFragmentManager or getSupportFragmentManager. Anything further down that receives the local, such as a date picker helper, also needs checking to confirm it accepts FragmentManager. A test should build the adapter with a FragmentManager and confirm that `fragmentManager` holds that exact instance. Binding an item should still show the formatted start and end dates in the text and in `dateRangeLayout`.